In the distance month chart fragment, the month graph data observer is tied to the hosting activity's lifecycle. It stays alive after the fragment's view is gone and can pile up duplicate observers when the fragment is re-shown. Observation should follow the fragment's view lifetime.

Right now, when a month range is handled, the code copies the range end, adds one day with field 5 (Calendar.DAY_OF_MONTH), and asks DistanceApiHelper for month graph data with averages. It then observes the returned LiveData with requireActivity() as the owner. The activity outlives the fragment's view. So after the view is destroyed, distanceGraphMonthDataWithAveragesObserver can still fire and touch chart views that no longer exist. Each new request also registers against a long-lived owner, so observers probably build up when the user switches months or comes back to the fragment.

I'll pass getViewLifecycleOwner() instead and update the comment above. The new owner throws when the fragment has no view, rather than when it is detached. This code should only run while the chart is on screen, so I expect that to hold, but the callers still need a look. A test should confirm the observer stops getting updates once the view is destroyed, and that re-creating the view leaves only one active observer.